Several test classes each start the headless game and render until loading reaches the main menu, each in its own copy. The copies have drifted: some stop after a frame count rather than a time limit, and one stops when loading ends rather than on the menu. Boot the game the same way everywhere.

Today MenuScreenTest has a static startGame helper, and OptionsScreenTest, GameWorldTest, GameRendererTest, ShopScreenTest, GameScreenTest and AssetsTest each repeat the same steps inline. They call Headless.start, build Sounds with null, call create, and render in a loop until the screen is a MenuScreen. The bounds differ. Some stop after 60 seconds. ShopScreenTest and GameScreenTest stop after 50000 frames. AssetsTest loops while the screen is a LoadingScreen, up to 100000 frames. I'll put one static helper in the Headless test class and have it return the Sounds instance. It will use the 60-second wall-clock limit and the MenuScreen condition, so every test waits for the same state.

The helper lives in Headless rather than staying in MenuScreenTest. Headless already owns start(), and the other tests shouldn't depend on a sibling test class. It returns the game even if the time limit runs out, so tests that care still assert that the screen is a MenuScreen. In GameScreenTest, host = Gdx.app still has to follow the start. Unused Sounds, MenuScreen and LoadingScreen imports in the callers can then go.